The moment timeline code is full of casts that do nothing. ItemDataMomentTimeline already extends BaseItemData<MemoryData>, so its data field is typed as MemoryData. Even so, the view holder casts it to MemoryData again every time it reads the item list. The same happens where the view model reads timeline items, where the adapter fetches items by position, and where the undertake activity gets the template menu adapter. These casts add noise, draw lint warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In the timeline view holder's bind logic, every access to the media list is written as ((MemoryData)itemDataMomentTimeline.data).getItems(). That covers the null check, the size, thumbs 0 to 2 for icon1 through icon3, and thumbs 2 to 5 for icon4 through icon7 in the larger layout. The class is declared as BaseItemData<MemoryData>, so the field already has the static type MemoryData. The line that reads getMemory() for count already uses the field with no cast, which shows the cast is not needed. Each cast is an identity conversion, so dropping it cannot change the bytecode or what happens at runtime.

The same pattern shows up in other files that I'll tidy in the same pass. MyMomentViewModel casts item.data and data.data, where data comes from a list of ItemDataMomentTimeline, to MemoryData before calling getItems(). There is a comment there saying it assumes item.data is a MemoryData. Once the generic type guarantees it, that comment is probably worth rewording, but I'll check what type item has there first. In MyMomentAdapter, getItem(position) is cast to BaseItemData. The adapter is parameterised with BaseItemData, so getItem should already return it, though I still need to confirm the base adapter's signature. In MyMomentUndertakeActivity, the cast of getMenuDataAdapter() to TemplateMenuDataAdapter only goes away if EditorTemplateUIController's method already declares that return type. I'll check that before removing it, because if it returns a wider type the cast is doing real work.

I'm removing the casts, not reworking the code around them. Pulling getItems() into a local variable once would be cleaner, but it goes beyond a no-behaviour cleanup. I'll also leave the existing index logic alone. That includes the larger-layout branch that reads indices 2 through 5, whose guarding condition I should look at separately and not change here.

The edge cases are unchanged. Null items still return early. Sizes under 2 or 3 still fall back to src_my_moment_default, and the tags are still cleared. The proof will be that everything compiles with the casts gone. A test only needs to pin down that binding a MemoryData with 0, 1, 2 and several items fills the same icons as before, and that the view model's click path still starts the editor with the same list.